On the category page, two things go wrong. Tapping a category item with no link still opens a page, because only the "&SourceFromPageName=分类搜索" suffix is passed to navigation. Tapping a letter in the brand side index scrolls the list to the wrong row, off by the adapter's header rows. Items without a link should do nothing, and letter taps should land on the right brand section.

In the item click handler, `url` comes from `linkUrl ?: ""`. The "&SourceFromPageName=分类搜索" suffix is then appended no matter what, and `Navigation.to` is called. When the link is missing, navigation gets a string made of the suffix alone. I'll guard the append and the `Navigation.to` call with `url.isNotEmpty()`, so an item with no link does nothing. The tracking block on `currentCategoryName` sits after the navigation call and is not part of the guard, so it keeps running as before. I'm not changing how the suffix is joined; the existing comment already expects linkUrl to carry a query.

For the side bar, `getLetterPosition(letter)` gives a position in the brand data. The RecyclerView positions also count `mBrandAdapter`'s header views, so the scroll lands short of the section. I'll add `mBrandAdapter.headerLayoutCount` only when the result is non-negative. A negative result means the letter was not found, and the existing `position >= 0` check should still skip the scroll. Tests should cover a null linkUrl causing no navigation, and a letter jump with one or more headers scrolling to the right row.